The terminal's telnet layer discards IAC EOR (end of record) marks from the host. It treats them like NOP or GA and drops them, so subclasses cannot tell where one host record ends and the next begins. Block-mode terminals (TN3270/TN5250 style) need those boundaries to know when a screen or command has fully arrived. They also need to end their own outgoing records the same way. The terminal should report each record end at the correct point in the data stream, including several in one read and one at the very end. Subclasses also need a simple way to end a record they send.

Right now `telnetReceive` strips telnet commands from the incoming bytes and returns only the data bytes. In state TS_IAC it handles DO/DONT/WILL/WONT and SB. Every other command falls through a comment saying NOP, GA, EOR and so on carry no data. The caller then loops over the returned data with a for-each, setting `mCurChar` and calling `processChar`, and finally calls `parseEnd`. The EOR byte (239) is not even a named constant. OPT_EOR (25) exists, so the option can be negotiated, but the actual record marks vanish.

The information that is lost is a position within the data. An EOR sits between two data bytes, and the subclass's parser must see it after the bytes before it and before the bytes after it. Telnet parsing happens as a separate pass that produces a byte array, so I can't call a hook directly from `telnetReceive`. The data hasn't been handed to `processChar` yet at that point. Instead I'll record, for each EOR, the current size of the output stream, which is the index of the next data byte, in a list `mRecordEnds`. I'll clear that list at the start of each `telnetReceive` call. The obvious alternative is to inject a sentinel byte into the data. I reject it because every value 0–255 is legal data, especially in binary mode.

In the data loop I switch to an indexed loop. Before processing byte i, I fire every pending record end whose offset is at or below i, removing entries from the front and calling a new overridable `processRecordEnd`, which does nothing by default. After the loop I flush everything up to `hostData.length`. That covers an EOR that ends the block, which is the common case. It also covers a block that is nothing but IAC EOR. Several EORs at the same offset each fire once because the while loop keeps draining. I place the flush before `parseEnd` so subclasses see the record close before the block ends.

One thing to check is the other branch of that if/else: the path where the data isn't telnet-parsed. There `mRecordEnds` is never filled by this call. The trailing flush then only drains stale entries if something was left over. Since the list is cleared per `telnetReceive` call and fully drained after each block, it should be empty there. I should still confirm this against the branch condition. An IAC split across reads is handled by the existing `mTelnetState`. An EOR arriving at the start of the next read gets offset 0 and fires before the first byte, which is correct. `remove(0)` on an ArrayList is linear, but these lists are tiny.

For sending, I'll add `dispatchRecordEnd`, which writes IAC EOR through `sendTelnetRaw` so the bytes aren't IAC-escaped like data would be. Subclasses that speak block protocols will override `processRecordEnd` and call `dispatchRecordEnd` after their output. Those subclass files need their own updates.

Tests should feed blocks such as "AB" IAC EOR "CD" IAC EOR and assert the exact interleaving of processChar and processRecordEnd calls. They should also cover a block that is only IAC EOR, two consecutive EORs, and an IAC/EOR pair split across two reads. Each end must fire exactly once and before `parseEnd`. Another test should assert that `dispatchRecordEnd` emits exactly the bytes 255, 239 without doubling.